A partner's "all notes" page lists notes that merely mention the partner's nickname, because the nickname is sent as a search keyword. It should show only the notes that partner wrote. Loading a further page should also keep the notes already on screen instead of replacing them.

Right now `createWithDefaults` in `NoteRepositoryImpl` always passes null for the fourth argument of `getNotes`, which is the owner slot, on both the auth and no-auth clients. `PartnerNoteAllViewModel` therefore puts the nickname in `searchKeyword`. The server treats it as a text search, so a note like "코딩하는곰님께 질문" written by someone else shows up on that partner's page. The request already has a slot for the author, so I add an `owner` parameter and forward it in both branches. A second client-side filter would not fix this, because the server's paging would still be keyword-based. The `PartnerRepository` signature gains `owner` with a null default, so other callers keep working. The view model then calls it with named `owner = nickname`.

While in the view model, I append each later page to the current items and reset only when the cursor is null. The test logs in and posts a note that mentions the nickname. It then asserts that the page lists exactly the partner's own note titles.